Clean up the WeChat and Alipay "not installed" handling in H5PayController. Each branch repeats the same finishWithResult call in both arms of the toast check, which is easy to let drift apart. Behaviour should stay exactly as it is now.

Today, when wechatInstalled is false, the code branches on toastEnabled. The disabled arm calls finishWithResult(10002, 10009, "未安装微信"). The enabled arm calls showToast with the same text and then the identical finishWithResult. The Alipay check works the same way with 10012 and "未安装支付宝". The only real difference between the arms is the toast, so the finish call is duplicated. If someone later edits one copy of the codes or message, the toast and no-toast paths would quietly report different results.

I'll make the toast conditional on toastEnabled and call finishWithResult once, after it, in both methods. That keeps the order the same: toast first, then finish. It also leaves the return values wechatInstalled and alipayInstalled untouched. The existing comment about the toast default still holds. A test should check that for each app, with toasts both enabled and disabled, the same result codes and message come back, and that a toast appears only when enabled.